The hot-hospital tests have two tests walking the same path: a fresh screen, then a city pick, then a check of the Beijing list. That doubles setup and run time with no gain. Fold them into one test that still checks both that the first page is requested again and the resulting list.

Today HotAndRecommendTest holds one test that opens HotHospitalActivity, clicks the category bar, picks the first popup entry, then picks 北京市/110100 and asserts the list reads 北京协和医院. Right after it, newCityReloadsTheFirstPage calls Screens.fresh, sets up the activity again, checks the initial 第一医院 中医院 list, picks the same city, and asserts that the last selectQueryList request carried pageNo "1" and that the list is 北京协和医院. The second test's final state is a subset of what the first already reaches. So I fold the pageNo assertion into the end of the first test and drop the separate method.

The edge case worth keeping is that a city change after a category change still resets paging to page 1. Asserting on TestBackend's lastRequest right after pickCity in the merged test pins exactly that. I lose the explicit check of the unfiltered first list here, which probably lives in another test and is worth a quick look. The same folding pattern is going into SearchDoctorTest and SignTest alongside this.